Across the app's activities and fragments, the fields carry an odd "vv_" prefix. Examples are the path and video flag in the file viewer activity, the edit flags in the file and history activities, and the shared static refresh flags on CompressedFragment and HomeFragment. The prefix means nothing and breaks from normal Java naming, and it makes the code harder to read and search. I want these fields renamed to plain, descriptive names across the project. Behaviour must stay exactly the same: the same extras are read, files are saved and moved the same way, and the fragments refresh as they do now.

Today the file viewer activity keeps two fields, vv_path and vv_isVideo. It fills them in initView from the "path" and "type" intent extras, with type defaulting to false, which means the file is shown as an image. They decide whether the video player or the image view is shown. They also decide, in onClickCallback, whether the save action moves the file to a generated ".mp4" or ".png" path under CompressedFragment.fileName. When the move succeeds, the activity sets CompressedFragment.vv_isRefresh so the fragment reloads. The prefix adds nothing, and I want the names to read as ordinary Java: path, isVideo and isRefresh.

This is a rename only. I won't restructure anything. I'm not merging the two near-identical save branches, and I'm not pulling the extras into constants, even though the code invites both. Mixing those in would make the rename harder to review, and it could shift behaviour. The intent keys "path", "type" and "index" stay as they are, because callers pass them by those string names. The Glide loads, the setUp call and the move logic keep the same arguments; only the field being read changes.

The main thing to watch is the static refresh flags. CompressedFragment.vv_isRefresh and HomeFragment.vv_isRefresh are written from several places. That includes this activity, ClearFileActivity and HistoryActivity, and probably others I still need to look through. The fields are renamed in the fragments themselves, so every writer and the fragments' own readers must move to isRefresh in the same change, or the build breaks. FileActivity has its own static vv_isRefresh too, plus vv_isEdit, vv_fileName and vv_title, the first two of which are reached through its static helpers. HistoryActivity's vv_isEdit and ClearFileActivity's vv_index follow the same pattern. A local named path or title could shadow a renamed field, so I'll check each method for collisions, since a silent shadow would change behaviour without a compile error.

There's no logic to test, so the key check is a clean build with no "vv_" identifiers left. After that, a quick manual pass is worthwhile. Opening an image and a video in the viewer should still show the right view. Saving should still move the file and make the compressed list reload on return. Deleting in the clear screen and saving from history should still refresh both fragments.